Taps on the game view never reach the Lua script, so a script can't react to touches on a tracked target. A script's request to enable or disable movie tracking also ignores the "enable" value it passes. Both should work as scripts expect.

When the script starts, GamePlayView registers a set of communication callbacks: luaRequestUnzip, luaEventCallback, luaSensorRequestCallback and others. The touch callback and the tracking-video request are not among them. Their handlers probably exist already, but the bridge never routes the script's calls to them, so they never fire. I add both registrations next to the existing ones, using the same object and method-name pattern, before mRenderer.playScript() runs.

In the tracking-movie branch, the code checks castParam for null and then reads "enable" from param instead of castParam. If param is not the JSON object, the flag falls back to its default of true, so "enable": false is lost. Reading from castParam fixes that. A test should tap the view while a target is tracked and check that an onSvTouch event arrives with the right target and x. Another test should check that disabling movie tracking actually turns it off.